Comment notices format their comment time with a time helper borrowed from the map/location module, while the envelope lists need the same timestamp formatting. The list items should use one shared date-time formatter for epoch-millisecond timestamps, so they no longer lean on map code.

Right now CommentNoticeItem renders comment_time through Utils.formatTime from com.android.map.amap.location. That ties a merchant notice row to the map/location package only for a date string. EnvelopesItem and EnvelopesReceivItem do the same thing with that helper. I am switching them to DateUtil.formatDateTimeMillis, which the new check-history row uses as well, so all of these rows share one formatter. Since DateUtil is named after dates, it is the sensible home for this. The fields hold epoch milliseconds, so its output should probably match the old one, but that still needs a check. The activity time keeps using DateFormatter.formatDate, and the guard stays as it is. Only comment_time > 0 actually decides, because String.valueOf never returns null.

Other changes go with this one. The generated view binding moves to butterknife.internal.Utils, and the envelope view holders override findViews. The binder file imported ButterKnifeHelper rather than the location Utils, so the name Utils was already free for that binder import. A test should check that a known millisecond value formats the same way as before, and that a zero time leaves the text unset.